Four game screens (map, player, settings and menu) each repeat the same frame drawing and the same end-of-round result panel code. The menu screen's copy of the result step differs: it never marks the message slot dirty, so its result panel may not repaint. One shared behaviour is wanted for all four.

Today MapScreen.redraw and the drawScreen methods of PlayerScreen, SettingsScreen and MenuScreen each call pollMoreGames and refreshScreen, then draw SequencePlayer's message when autoPlay is set and the sequence is running. When a round's last stage passes, each screen also builds the footer into msgSlot from endRound(hitCount), hides panelSlot and shows msgSlot. Three of them then call markDirty(msgSlot). MenuScreen does not, which is probably why its result panel can stay stale until something else dirties it. I will put both steps in the GameState base class, since every screen already extends it and uses its helpers, and have each screen call them. The per-screen state numbers that follow (4, 11, 3, 4) stay in the callers.

The test classes each define the same tick helper, and WhichWayTest and SettingsTest repeat the loading steps. I will have them import tick from RoundTest and call RoundTest.load instead. A test should pin down that the menu screen's final stage leaves msgSlot shown and dirty, and panelSlot hidden.